The notes DAO interface is called EmptyMarker even though it declares the real note queries, such as insertNote, getNote and observeNote. Anyone reading the editor dialog or the view models is misled by that name. Rename the interface so it says what it is, with no change in behavior.

Today AppDatabase.noteDao() returns an EmptyMarker, and NoteDaoImpl implements that interface. AppDatabase_Impl keeps the instance in a field that is also named emptyMarker, and it needs a comment to explain that the field holds a NoteDaoImpl. In EditorNoteDialog, the value from noteDao() goes into EditorViewModelFactory under the EmptyMarker type. The name hides what the interface does, which is to carry every note read and write.

I'll rename the interface to NoteDao so it pairs with NoteDaoImpl. I prefer a real rename over an alias or a wrapper interface, because a leftover EmptyMarker type would keep the confusion alive. Every user has to move together: AppDatabase and its Impl (the field can then be renamed and the comment dropped), NoteDaoImpl, the editor and search view models, ReceivedNoteActivity, MainMenuDialog, and the tests. While I'm there, I'll change the time_stamp parameters to timeStamp. Nothing at runtime should change. The existing DataLayerTest and NotesTest should still pass against noteDao(), and the project should compile with no EmptyMarker references left.